The mobile internet verification step in the setup wizard has fallen out of step with the shared view model and internet route load-state API. Those types and entry points have been renamed across the wizard, so this step still refers to names that are going away and no longer fits with the other steps that use the same states. Bring the step in line with the current API while keeping its behaviour exactly as it is. The same error, progress and success handling, polling start and stop, and bottom sheets must remain.

Today the step collects the view model's `pollingEvents` inside `repeatOnLifecycle(STARTED)` and branches on two routes. For `Route.ConnectionVerification`, an Error state sets the on-screen status to error, logs, stops polling and shows the error bottom sheet. Progress sets it to loading. Success sets it to success and stops polling. For the configuration-complete route, the same three states drive the step's own loading and completed flags instead of the visible status. `onEnter` starts polling before calling `super.onEnter()`. None of that logic needs to change. The problem is that the names it relies on are being replaced: the view model now exposes the route stream through `getInternetRoutes()` and starts polling with `startStatusPolling()`. The load-state subclasses are now `ErrorState`, `ProgressState` and `SuccessState`, matching the phone-number saving and cable verification steps.

This is a rename, so I keep the structure and the ordering as they are. Polling still starts before the base class handles entry, and `stopPolling()` keeps its name. One thing to check is that `getInternetRoutes()` is now a call made each time the lifecycle re-enters STARTED. It probably returns the same shared flow that `pollingEvents` did. I still need to confirm it does not build a new upstream or replay stale events on every restart. Otherwise a restart could re-trigger the error sheet. I should also confirm that the `when` over `event.type` stays exhaustive with the three renamed subclasses, so the compiler catches any state I miss.

Other steps that use the same view model need the same treatment. Those include the restart-timeout registration, reconnect, and the mobile configuration accessors. Any remaining references elsewhere still need a check. A test should pin down the mapping for each route: `ErrorState` gives an error status, stops polling and shows the error sheet. `ProgressState` gives loading. `SuccessState` gives success and stops polling. For configuration complete, success clears loading and marks the step completed. `onEnter` should call `startStatusPolling` before the base entry logic.